The seek bar listener in MachineryDetailsDialogFragment uses the placeholder parameter names p0 and p2. These say nothing about what the arguments mean, which makes the callback harder to read and maintain. The parameters should have names that describe them, and behaviour should not change.

The anonymous SeekBar.OnSeekBarChangeListener on binding.seekBarWorkers overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their parameters are named p0, progress and p2. Only progress is used, to fill binding.txtAmount through getString with R.string.machine_working. The other two names are opaque. I want them to match what the framework callback passes, so I'm renaming them to seekBar and fromUser. A simple rename like this shouldn't break the overrides; the compiler may at most warn about a name mismatch. This looks like part of a wider naming cleanup, and in another file generateClient's business parameter is already becoming businessId.

Nothing reads seekBar or fromUser yet, so behaviour stays exactly the same. The two tracking callbacks stay empty, and the value is still set after max and after the listener. I'm not adding any logic based on fromUser. A test only needs to confirm that moving the seek bar still updates the amount label as before.